If a layout used with DefaultCircleCornerDialog has an ok or cancle view but the caller never registered the matching positive or negative listener, tapping that button crashes the app. The buttons should always work: run the callback if one is set, and otherwise simply close the dialog.

Right now the ok button's click handler calls onPositiveButtonClickListener.onClick() and then dismiss(). The cancle handler does the same with onNegativeButtonClickListener. The comments say callers must have called setPositiveButton or setNegativeButton whenever the layout contains those views. If a caller skips that, the listener field is still null and the tap throws a NullPointerException. Putting that contract on every caller is fragile. A button that only closes the dialog is a normal need.

I'll guard each call with a null check and leave dismiss() outside the check, so the dialog closes either way. I'll also reword the comment to say the dialog closes after the callback, if any, returns. A test should pin down two things: tapping ok or cancle with no listener set dismisses the dialog without crashing, and a set listener still runs before the dialog is dismissed.